When a bookmark category with the given name already exists, getOrCreateCategoryId does not return that category's id. It returns the number of rows the update touched. Callers that file bookmarks under the id end up pointing at the wrong category, or at a row that does not exist. The function should return the existing category's id.

Right now getOrCreateCategoryId looks up a category by name through ParamQueryMapper. If no category is found, it inserts one with BookMarkCategoryCallable in mode 2 and returns the new row id, which is correct. If a category is found, it runs the callable in mode 1 (the update) and returns that result as a Long. That result is an affected-row count, usually 1, not a key. Anything that stores the value as a foreign key silently links to category 1. The comment above the function even states that it returns the count.

The fix is to keep running the update so the stored fields still get refreshed, ignore its return value, and return existing.categoryId, since the lookup has already produced that row. A name of null still returns -1. I'll update the comment to match. A test should create a category, call the function again with the same name, and check that the second call returns the first id rather than 1.